The MemberJobsTest case that moves goods into the "Gift list" wishlist and then deletes from "Weekend list" is flaky. The move triggers more than one reload of the list. If a reload arrives after the test ticks the remaining item, it wipes the tick and the delete fails. The test should pass reliably.

After the test waits for the "移入Gift list心愿单成功" toast and checks the counts, it taps the item's content to tick it, then taps tx_delete. It waits for "您的商品已删除" and the empty layout. The move reloads the list twice. If the second reply lands after the tap, it rebuilds the rows and drops the local tick. Then nothing is deleted and the wait times out. CartJobsTest already has this exact fix in its private quiet(): it waits until the stub server has had no requests for half a second before tapping.

I'd rather reuse that helper than write a second copy in MemberJobsTest, or wait for some particular reload count that could change. So quiet becomes static and package-visible, and takes the StubServer as a parameter instead of reading the field s. Every existing call in CartJobsTest then passes s. In MemberJobsTest I call it just before the tap, with a comment saying why. The test should show that the tick survives and the list empties.